Nothing checks that a custom button keeps the text and sound it was given. Someone can set a button's foreground text and pick a sound file from storage, and the app may still show no label or play a stale or wrong sound, and no test would catch it. We want coverage for the full path: define the button, type its text, choose a sound through the content picker, save, and confirm the button shows that text and plays the sound stored for that button.

The button tests cover creating and deleting buttons, but nothing follows the define dialog through to what the saved button shows and plays. In that flow, tapping ivSound opens a dialog, and its positive choice starts a GET_CONTENT activity for a sound file. The returned URI is probably copied into the button's own directory as "sound", and BtnSound plays from there. I add a Robolectric test in ButtonTest. It starts linked, creates a deck, adds a button, and opens the define screen through the existing record helper. It types "Cut" into etForeText, taps ivSound, and presses the positive button. Then it takes the next started activity-for-result and asserts its action is ACTION_GET_CONTENT. For a real file I write the packaged btnsound raw resource into cacheDir and return it as a file URI with RESULT_OK. I save, then assert that tvNormal reads "Cut".

For the sound check I tap the button and ask the ShadowSoundPool whether the path under button.dirPath named "sound" was played. Comparing against the cache file would miss a bug where the copy never happens. The pool is a private field of BtnSound, so AppTest gets a soundPool helper that reads it by reflection. That avoids making the field public just for tests. The test depends on btnSound being non-null after the tap, and on the stored file name being "sound"; I should confirm that name where the copy is written.